The key that ties a subreport's group and summary tables to that subreport is built by hand in two places. One place stores the tables under the key and the other looks them up. If the two ever build it differently, the lookup finds nothing. I want a single definition that both sides share, so their keys always match.

ExcelColorRegister.registerSubReports walks the child containers. For each one that ExcelToolkit.isProcessedAsSubReport accepts, it puts a Hashtable pair of subGps and subSumOns into ExcelFomular's subreport table. The key it uses is the template index, then "*", then the X property, then "*", then the Y property. ExcelFomular later builds the same string from its own copy of that expression and calls subreport.remove with it. It then reads subSum[0] right away, so a key mismatch would fail at that point. Keeping both copies identical is the whole contract, and nothing enforces it now.

I'll put a package-level static method on ExcelFomular that takes a DSContainer, since DSSubReport is passed in the lookup and a plain DSContainer in the registration. Both places will call it. The register file then no longer needs its CCUtil import. In the lookup I'll stop assigning objectX and objectY there, so I should check whether anything later in that method reads those locals. A test should register a subreport and then retrieve its tables through the same key, confirming the entry is found and removed.